In the Ranking screen code, the field for the rules-info background panel is spelled `bgPandleRegion` and the local actor built from it is `bgPanleActor`. These are two different misspellings of "panel", which makes the code harder to read and search. Rename them so they consistently say "panel". Runtime behaviour must not change: same texture, same layout, same title position.

Ranking has a private TextureRegion field `bgPandleRegion`. It is loaded from "xinxiban.png" through GAssetsManager.getTextureRegion. When the group is built, it is wrapped in a TextureActor held in a local named `bgPanleActor`. That actor's width is used to center the title actor `hrphActor` horizontally. The two names misspell "panel" in two different ways. Anyone searching for "panel" or reading the layout code trips over them. I'll rename the field to `bgPanelRegion` and the local to `bgPanelActor`.

The field is private and the actor is a local, so the rename should stay within this class. I'll still search the project for the old spellings to confirm nothing else refers to them. I must update every use: the declaration, the assignment in the asset-loading block, the constructor argument, the addActor call, and the getWidth call in the title positioning. I'm only touching identifiers, so the asset name "xinxiban.png", the other regions, and the centering formula stay exactly as they are. There is no logic to test. The meaningful check is that the class compiles and the ranking panel still renders with the title centered over the background.